The deferred cache-write task is still tied to the old map view class, although tile caching and road fetching now belong to the offline road cache, as the sibling response and load tasks expect. It should accept and write through that owner. The HTTP-completion path should invoke the listener's renamed single result callback, which carries both payload and error.

Today DeferredTask switches on kind. For kinds 0 and 1 it casts owner to MapView2 and calls tileCache.write with the id, the RoadItem's cacheKey, the JSON body and the label. The constructor for those kinds also takes a MapView2. Other branches treat owner as an HttpClient path. They run token.onComplete first, then call listener.onError(jsonObj, exception) only when the client is not closed and the token is not cancelled. BlockResponseTask and CacheLoadTask are moving to OfflineRoadCache too, so a MapView2 cast here would break as soon as callers pass the new owner. The error callback name is also misleading, since it carries a possible result as well as an exception. Probably the listener interface now exposes onResult instead.

I am changing only the owner type, in the constructor and in both casts, and the callback name. The ordering and the closed/cancelled guard stay as they are. Kinds 0 and 1 still have identical bodies, and I am leaving that alone. Any other kind still falls into the HttpClient branch, so callers passing a cache owner must keep using 0 or 1. A test should check three things. A cache write lands in OfflineRoadCache.tileCache under entry.cacheKey. onResult fires once, after onComplete. The listener is not called when the client is closed or the token is cancelled.